Adding a routing profile through an incy://autorouting/add/ link that names an http(s) URL does not do the whole job. The profile should be downloaded from that URL, stored along with its source URL, selected, and routing profiles should be switched on. If the profile's geo files fail to download, that should only be logged and the import should still succeed. Users expect one tap on such a link to leave the profile stored, active and able to update from where it came.

Right now AddContentViewModel2.importRoutingProfile replaces "/refs/heads/" in the URL with "/" and calls the importFromUrl extension on RoutingProfileRepository. ImportRoutingProfileJob already holds the intended flow: fetch, unwrap an incy:// link, parse JSON or share link, attach the source URL, save, then try the geo files. But it is wrong in a few places. It reads through IoUtils, gets the repository from ServiceLocator, calls saveBooleanSettingNow(true), which does not clearly target the routing-enabled setting, and calls repo.refreshGeoFiles(profile, true). That call never adds the profile at all, so nothing would be stored.

I'll make the job the single path. It will read with URL.readBytes(), get the repository from Koin (the view model already uses KoinJavaComponent), call setRoutingEnabled(true), and store through repo.addProfile(profile, true). The second argument probably selects the profile, and I need to confirm that. The source URL and update interval are set only when the flag passed in is set. A non-positive interval falls back to 86_400. The later prepareGeoFiles call stays wrapped so that a geo failure is only logged.

The job reads vm.routingRepository, so that constructor property in AddContentViewModel2 can't stay private. The view model builds the job with a Ref.BooleanRef carrying autoApply. With importFromUrl gone, RoutingTextLambda loses its http(s) branch, and its comment should point to the add-content flow. A Robolectric test should serve a share link from a local server and leave the geo URLs returning 404. It should assert that the import returns true, that the profile is stored under its sourceURL with the right name, that it is selected, and that routingProfilesEnabledFlow is true.